In RmjdMxActivity, the quantity stepper's add and subtract click handlers keep the current count in a local named cr_num. The name says nothing about which control the value comes from. The value is really the number shown in the countEt stepper. The local should get a name that makes this clear, so the handlers read plainly. Behaviour must stay exactly the same.

Both click listeners, on the plus button and on countEt.imaSub, read the stepper's value with Integer.parseInt(countEt.getValue()) into a local called cr_num. The add handler increments it. The subtract handler returns early at zero and otherwise decrements it. Each handler then writes the value back with countEt.setValue and sets teEtMoney to "￥" plus MyUtils.doubleTrans of MyMath.mul(price, cr_num). The "cr" prefix is unclear. Since the number always comes from countEt, I'll call it et_num in both handlers. Other touched classes are getting similar descriptive renames.

This is a pure rename, and there is no reason to restructure anything. I keep everything else in the handlers as it is: the parse, the zero guard, the write-back and the price text. Each local is scoped to its own lambda, so nothing outside these handlers refers to it. No test can tell the two versions apart. The check that matters is that it compiles and that tapping plus and minus still updates the count and the total the same way as before.